The test harness always starts a client session with diagnostic mode forced off. That leaves no way to test the diagnostic debug console or the counters it shows against a live session. Tests need a way to open a session in diagnostic mode, while existing tests keep their current behaviour.

The Session constructor resets global state before each test: the remote settings statics, the NoloTrackingService instance and NoloProxy.instance. It also hard-sets VridgeBase.InDiagnosticMode to false before starting the PcServer and building the activity. Diagnostic mode is a static global read while the session starts up, so flipping it from a test after construction is probably too late for the debug console to be created. The cleanest fix is to let the caller choose the value at the same point where it is reset today.

I'll add an overload that takes a boolean diagnosticMode and assigns it to InDiagnosticMode. The existing one-argument constructor delegates with false, so every current caller behaves exactly as before. Because the flag is still written on every construction, a diagnostic session cannot leak into the next test. DebugConsole's static console field is separate global state, though, and the new test probably needs to null it in tearDown itself. The test should construct a session with true, check that the console's first line names the backend, then send raw packets on an unused channel and wait until the "Packets rx" counter reaches them.